The jobs list does not control its own paging. The first load, the extra premium block and every later page call the vacancy search and leave the page size, and for the first load the page number, to whatever defaults the API layer supplies. Because of that, the first page and the pages after it are not guaranteed to use the same size, and they may not match the other lists in the app, which page by 10. Each request should state its paging explicitly so results load in predictable, consistent pages.

Right now JobsRepository calls vacancyApi.searchVacancies in three places. The high-quality first load passes only filters.toVacancyQuery(). The optional lower-quality block, used when loadMore is set, passes isPremium = true and perPage = 5 and no query at all. The paged load passes the query and page. Every argument left out falls back to a default in the API declaration, so the repository never says how big a page of normal results is. The first page's size and the page index it starts from are decided somewhere else. If those defaults change, or don't agree with each other, the paged results can overlap or skip items, and nothing here would show it.

I'll switch all three calls to vacancyApi.getVacancies and pass query, isPremium, perPage and page every time. The page size goes in a private companion constant set to 10, which is what the other lists use. Putting better defaults on the API method would hide the same choice again, so I'm not doing that. The first load asks for page 1 of non-premium results. The premium block keeps its size of 5, now asks for page 1 explicitly, and it now gets an explicit empty VacancyQuery() instead of relying on a default query. The paged call passes the caller's page with the same constant. Since the arguments are positional, I still need to confirm the parameter order of getVacancies, and that an empty VacancyQuery means "no filtering" on the server.

A test with a mocked vacancyApi should check three requests. The initial request is (filtered query, false, 10, 1). The premium request, which only happens when loadMore is true, is (empty query, true, 5, 1). A later page is (filtered query, false, 10, page). That way page 1 and page 2 provably use the same size.